The settings screen source is part of a wider effort to move the project onto readable Compose and AndroidX types and consistent theme access, and this file still lags behind. It refers to `R.string` resources without importing the app's `R` class. It reads the icons composition local under an old field name. It declares the about and footer text styles with an unclear type name instead of Compose's text style type. The screen should build against the current theme and resource setup and read clearly, with the limit icon, about text and footer rendering exactly as before.

Right now the settings content only draws in two modes. One reads `Icons` from a composition local to get `icons.limit.description`. The other builds the about text and footer with `C4.b_2.x`/`w` on `R.string.settings_about_psm`, `settings_about_joke_trigger` and `settings_about_isf`. Nothing imports `R`, so those references depend on where the class sits and probably do not resolve. The icon read goes through `ProvidedValues.iconsLocal`, and the theme side now probably names that local `icons`. I still need to check this in ProvidedValues before I rely on it. The two style locals are typed `J0.J_2`, but they hold `AppTheme.typography(composer).body`, which is a Compose text style.

I am fixing each of these at the point of use. I import `com.garlanor.batterynotification.R`, switch the lookup to `ProvidedValues.icons`, and declare `aboutStyle` and `footerStyle` as `androidx.compose.ui.text.TextStyle`. That matches how the neighbouring files are moving, such as `SliderState`, `ColumnScope`, `Indication` and `LifecycleEventObserver`, so it fits better than adding a type alias or keeping the old field name next to the new one. I keep the fully qualified `TextStyle` so it cannot clash with other imports in the file. I leave the composer keys, including 212519400 and 1600476894, the padding calls and the `N0_2.a` arguments alone, because changing them would alter recomposition behaviour.

Other files still need a look. Anything else reading `iconsLocal` must move too. The body style must actually be typed as `TextStyle`, or the assignment will not compile. The `AppTheme` import used here is `app.theme.AppTheme`, and it should line up with the moves elsewhere. For checks, the project must compile, and a UI test should confirm that the limit icon's content description and the about and footer strings still appear in modes 2 and 4.